The space home warning test in ApexHomeTest only checks that the "space_home_warn" dialog goes away after the positive button is tapped. It should also confirm that the tap takes the user to the device connection screen, so a broken navigation is caught.

Right now the test builds the home activity, shows the warning dialog tagged "space_home_warn", clicks btn_dialog_positive, idles, and asserts the fragment is gone. That proves the dialog dismisses but says nothing about where the user ends up. Probably the positive action is meant to launch DeviceConnectionActivity. If that launch were dropped or pointed at the wrong activity, the test would still pass. I want to pin down that the next started activity's component class name equals DeviceConnectionActivity's name.

Robolectric already records started intents, so shadowOf(home).getNextStartedActivity() is the simplest check. I put it right after the dismissal assertion, before connect("Q1") and the setting clicks, so that later navigation doesn't get pulled from the queue first. It needs an import of DeviceConnectionActivity. assertEquals and shadowOf probably already come in through existing imports, but that still needs a look. No production code has to change.